Favorited audios lose their description. The API returns a "description" for each favorite audio, and the Audio model already has one. A favorite does not keep it when built from an Audio, when read from JSON, or when passed between screens. Favorites should carry the description the same way they carry name and author, so screens can show it.

Right now FavoriteAudio maps id, name, author, authorObject, imageUrl and the other fields. It has no description field. The constructor that takes an Audio copies name and author but drops audio.getDescription(), so the text is lost even though Audio holds it. Gson also ignores the "description" key in the payload because nothing is annotated for it. A plain field with @SerializedName("description") plus a getter and setter follows the pattern the rest of the class uses. I also copy the value in the Audio constructor so favorites made locally match ones from the server.

The Parcelable side needs the most care. The read in the Parcel constructor and the write in writeToParcel must sit in the same slot; I put both directly after name. If the two orders differ, every later field shifts and breaks in a quiet way. A null description is fine because writeString and readString handle null.

A test should round-trip a FavoriteAudio through a Parcel, with the description both set and null. It should check that description, author, authorObject and imageUrl survive. It should also check that the Audio constructor copies the description.